The TLV parser's handlers for each known tag are named after the tag's decimal value, such as parseTag11782 for 0x2E06, while the dispatch switch uses the hex constants. Reading or reviewing the parser means converting between decimal and hex and then recalling what each tag holds. I'd like each per-tag handler to carry a name that says what the field is: trailer, attestation, signature, session id, counter, algorithm/flag/version, public key, extension. Parsing behaviour, error handling and the public interface must not change. This is purely for readability, so later work on the format is less error-prone.

Today the dispatch in the parser switches on the tag as a short. Each case for 0x2E06, 0x2E09, 0x2E0A, 0x2E0B, 0x2E0D, 0x2E0E, 0x2E0F and 0x2E10 calls a private method named parseTag plus the tag's decimal value, from parseTag11782 through parseTag11792. Every handler starts by checking seenTags for its own tag and throws a TlvException if that tag has already appeared. The counted handlers then return length + 4. The trailer handler is the exception: it returns a computed totalLen. The handlers work well enough, but their names carry no meaning, and because they use decimal while the switch uses hex, matching a case to its method takes arithmetic.

The need is naming, not behaviour. I want each method name to describe the field it decodes. I take the meanings from what each handler reads and stores into the TlvMessage: 0x2E06 is the trailer, 0x2E09 the attestation, 0x2E0A the signature, 0x2E0B the session id, 0x2E0D the counter, 0x2E0E the combined algorithm/flag/version field, 0x2E0F the public key, and 0x2E10 the extension. I should re-read each body before fixing a name, especially for 0x2E0E, where the name has to cover all three sub-values it pulls out. I also want to make sure "trailer" really fits 0x2E06, which behaves differently because it accumulates a total length.

I could have named the methods after the hex constant, as in parseTag0x2E06, or pulled the tag values into named constants and kept the method names as they are. Hex names only remove the conversion step and still say nothing about content. Named constants would be a bigger change that touches the switch and every seenTags check. That is worth doing someday, but it goes beyond a rename and puts more parsing logic at risk. Descriptive method names give most of the readability gain and leave every statement untouched.

All of these methods are private, so only this class can call them. I still need to search the project for the old names in reflection, logging strings, comments or documentation, and I expect nothing there. The signatures stay the same: TlvMessage, byte array, offset and parentTag in, int out, throwing TlvException. Only the identifier changes, at the definition and at its single call site in the switch. The default branch and everything outside the switch keep working exactly as before.

One oddity I'll leave as it is: the signature handler passes its empty argument to decodeStrings, while every other handler's duplicate check uses decodeMessage. It's unclear whether that difference is intentional. Changing it would alter the exception text, which is outside a rename, so I'll note it and look at it separately rather than fold it in here.

For tests, the point is to show that behaviour stays the same. The existing parser tests should pass unchanged. If there isn't one already, a test that feeds a message containing each of the eight tags should check that each field lands in the right place in the TlvMessage. It should also check the returned sizes, length + 4 for the simple fields and the computed total for the trailer. That would catch a case accidentally wired to the wrong handler. A second test should repeat each tag once and assert that a TlvException is raised, which covers the duplicate check in every handler.